The order screen crashes whenever its navigation bar, the bar's options, or the leading list is missing. It should behave like the booking screens: when the leading list is missing or empty, show the default leading content instead of throwing.

In the order branch of ScreenContentLambda, the host is cast to OrderFragment and the leading slot is decided by force-unwrapping ot.navigationBar, then options, then leading, and checking isEmpty(). The existing comment admits the difference: the booking branches treat a null chain the same as an empty list, but this branch throws a NullPointerException. An order screen configured without a navigation bar therefore crashes during composition instead of falling back to ScreenSlotContent.

I'll read the chain with safe calls into a local and treat null or empty as the condition for building the default composableLambda. I'm not wrapping it in orEmpty(), though that would not allocate a list either. I'll also rewrite the comment to say the branch matches the booking branches. The replace-group start and end calls stay as they are. A non-empty list still gives null leading content. A test should cover a null navigationBar, a null options, a null leading, and an empty list, and each should get the default content without a crash. It should also check that a populated list gives none.